Turning on edit mode in the profile screen no longer unlocks the fields the user is allowed to change. Date of birth, date of hire, weekly and daily hours, staff group, department and certifications all stay greyed out without the dropdown arrow, even when the server grants edit rights for them. The screen checks a permission store that no longer receives the loaded permissions. Edit mode should follow the permissions the app actually loads, so permitted fields become editable again. The profile-binding step should also be callable from elsewhere in its package, so it can be driven and tested directly.

The edit-toggle path in ProfileFragment works like this today. When enabled is true it checks that ProfileEditPermissions.permissionMap is non-null and non-empty. Then, for each key (ESS_DOB, DATE_OF_HIRE, CONTRACT_HRS, DAILY_HRS, STAFFGROUP, DEPARTMENT, CERTIFICATIONS), it checks that the key is present and its value is true. If the matching view is VISIBLE, it sets the arrow drawable on the right and enables the view. All of it sits inside a try block. The logic is sound; the problem is only where it reads from.

With the other files changing alongside this one, the loaded edit permissions probably land in the static permissionMap on ProfileFragment2, not in ProfileEditPermissions. ProfileFragment still reads the old holder, which probably stays null or empty. The outer guard then fails and no field is ever enabled. That matches the symptom: edit mode appears to do nothing for these fields.

I could copy the map from ProfileFragment2 into ProfileEditPermissions wherever it gets loaded. That would keep two static copies that can drift apart and that both need resetting. Pointing every lookup in this method at ProfileFragment2.permissionMap gives one source of truth, and the change stays a mechanical swap of the owner on each key check. The key names, the order of checks and the per-view behaviour stay exactly as they are. I still need to check whether anything else reads ProfileEditPermissions.permissionMap. If nothing does, the old holder can probably go in a follow-up.

The edge cases mostly carry over. A null or empty map still enables nothing. A missing key, or a key mapped to false, leaves that field disabled. The map's values are unboxed Booleans, so a key that is present but maps to null would throw on unboxing. That lands in the surrounding try, and the remaining fields after it would not be processed. This already happens today, so the new source does not make it worse. I should confirm how ProfileFragment2 fills its values. The visibility check still looks only at each field's own visibility, as the existing comment says, and I am not touching that here.

Separately, bindProfile moves from private to package-private. The reason is so that code in the same package, probably ProfileFragment2 or a test, can push an ESSProfileData into the fragment's views without going through the network flow. Its documented contract does not change: a null profile leaves every view as it was, and a blank field keeps its previous text. Widening to package scope rather than public keeps it off the fragment's outward API.

Tests should pin down the permission wiring. Put ESS_DOB mapped to true into ProfileFragment2.permissionMap and turn edit mode on; the date-of-birth field should be enabled and carry the arrow drawable. Mapping ESS_DOB to false, or leaving it out, should leave the field disabled. A null or empty map should leave every field disabled. The same pattern applies per key, especially CONTRACT_HRS and ESS_DOB, whose names differ from their views. Tests must also reset the static map between cases, or state will leak from one test to the next. For bindProfile, a test should check that a null profile changes nothing and that a blank display name keeps the earlier text while a non-blank one replaces it.